The exit screen, and the launch screen next to it, route write-storage permission checks and requests through our own PermissionChecker and PermissionRequester helpers rather than the Activity's built-in methods. Those wrappers add an indirection that the activities do not need. We want these screens to rely on the platform's permission methods directly, so the project can stop depending on the wrappers.

Today ExitActivity calls PermissionChecker.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE) in onCreate. The branch it guards is empty, so only the call itself matters. In the result handler for request code 112, it checks again and, if the permission is still not granted, calls PermissionRequester.requestPermissions(this, ..., 112) with the same code. ExitActivity extends Activity, which already provides checkSelfPermission and requestPermissions on the instance. So I can call those directly, drop the explicit `this` argument, and remove both imports. StartActivity follows the same pattern with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and gets the same treatment. The reason to use the plain Activity methods, and not some other compat layer, is that the activities already extend Activity. There is no framework fragment or context juggling that would justify a helper.

Behaviour should stay the same: the empty onCreate branch stays empty, and the result handler still asks again with code 112 whenever access is not granted. One edge case needs a look. Activity.checkSelfPermission and requestPermissions only exist from API 23, so I need to check the project's minSdkVersion. If it is lower, these calls need a version guard. The wrappers probably did that guarding for us. Once no callers remain, the helper classes can probably go, which needs a project-wide search. A test should pin down that a denied result for code 112 triggers exactly one new request with code 112, and that a granted result triggers none.